LiNfInfoItemPed still joins to LiNotafiscalNacional on the company and invoice columns together. LiNotafiscalNacional is now keyed by the note's COD_NFS alone, so that join no longer fits the parent's key. This mapping has to match it, or the entity model stops lining up.

Today LiNfInfoItemPed has a lazy, non-optional @ManyToOne to LiNotafiscalNacional. It goes through two read-only join columns: COD_EMP_IIP points to COD_EMP_NFN and COD_NFS_IIP points to COD_NFS_NFN. Both repeat columns from the embedded pk's overrides, and only the pk writes them. LiNotafiscalNacional is dropping its EmbeddedId. Its key becomes the @Id @OneToOne to LiNotafiscal on COD_NFS_NFN alone, so it no longer maps a COD_EMP_NFN column. A two-column join that references COD_EMP_NFN would then point at an unmapped column instead of the parent's key.

I'll reduce the association to a single read-only @JoinColumn, COD_NFS_IIP to COD_NFS_NFN, and drop the JoinColumns import. It stays read-only because COD_NFS_IIP is probably still written through the pk override. I'm not making it writable because then the column would be mapped twice. The GOV and IMOVEL child entities were switched to a single-column key in the same way, and LiNfCbsibsDocsReeRepRes got the same single-column join. A test should load an item and resolve liNotafiscalNacional by COD_NFS alone.